The settings test checks that turning on the status icon stores mode "1", but it never checks what happens when the user then picks a different status icon mode. That choice should be saved, and the earlier mode entry should be unchecked so the entries behave like a single-choice group. Without this check, a regression in switching modes would go unnoticed. The test should cover switching to mode 2.

Today the test's `click(int keyId)` looks up a preference by a string resource id. It then calls `performClick` through `ReflectionHelpers`, passing the preference screen. The status icon mode entries are reached by literal keys such as "status_icon_mode_1", not by resource ids, so `click` cannot reach them. The help-page test already works around the same limit. It repeats the full reflective `performClick` call on `settings.findPreference(page[0])`. Adding a third copy for the mode entries would spread that boilerplate further. Instead I pull the reflective call into `tap(Preference)`. `click(keyId)` then becomes `tap(find(keyId))`, and the help-page loop uses `tap` as well. Every tap then goes through the same path a list row uses.

For the new check, order matters. The existing assertion shows "status_icon_mode_1" is disabled until the status icon preference is clicked. So I tap "status_icon_mode_2" only after that click and after stored mode "1" is confirmed. The test should then pin two things. The stored `pref_status_icon_mode` must become "2". The mode 1 entry, cast to `CheckBoxPreference`, must no longer be checked. Checking only the stored value would miss a broken mutual exclusion between the entries, which is why the unchecked state needs its own assertion.